The animation cleanup and metrics-query holder refers to fragment, datatransport and Kotlin helper types through short, unclear names (androidx.fragment.app.m_2, c_2.b_2, i_2.L, LogEventStore, EventEncoding, app.dialer.util.Intrinsics and similar). These do not line up with the real AndroidX Fragment, androidx.core, Google datatransport or Kotlin runtime APIs the app depends on. That makes the class hard to read and keeps it from building against those libraries. It should use the real library types and methods, and its behaviour in both roles should stay as it is.

The class does two unrelated jobs with four Object fields. As a cancel listener, onCancel casts the fields to a view, a controller, an animation-info object and an operation. It null-checks the controller and the info, clears the view's animation, ends the view transition on the controller's container and completes the info. If logging at level 2 is on, it stringifies the operation. As a database function, apply casts the same fields to an event store, a query string, a map and a metrics builder. It then runs the query with no bind arguments and hands the cursor to a MetricsCursorReader through the store's tryWithCursor.

The trouble is the names. The controller is typed as androidx.fragment.app.m_2 but cast to c_2. It reaches its container through a field called a_5. Completion is a bare a(), and the logging check is i_2.L(2). On the other side, the store is LogEventStore with a DatabaseFunction interface and a DEFAULT_ENCODING constant, and Intrinsics comes from an app package. None of these are the library's real names, so a reader cannot tell what runs, and the code will not compile against androidx.fragment or the datatransport runtime. I am mapping each one to its real type. The controller becomes SpecialEffectsController, cast from DefaultSpecialEffectsController. The info becomes DefaultSpecialEffectsController.SpecialEffectsInfo, and the operation becomes SpecialEffectsController.Operation. The listener interface is androidx.core.os.CancellationSignal.OnCancelListener. On the database side I use SQLiteEventStore, its Function interface, its PROTOBUF_ENCODING, datatransport's Encoding, and the firebase transport ClientMetrics. The calls become getContainer().endViewTransition, completeSpecialEffect and FragmentManager.isLoggingEnabled(2).

Splitting the class into two single-role classes would remove the ClassCastException hazard that the class comment describes. The same holder pattern shows up in ViewUpdateTask and DispatchRunnable2, though, and the callers probably build it positionally. Restructuring would widen the change past a rename, so I keep the layout and only correct the types. The order also stays the same: casts still run before the null checks, and clearAnimation still runs before endViewTransition. A wrong type will still fail before a null does.

A few details need care. The unused `logger` local reads the encoding constant, so it has to point at a constant that really exists on SQLiteEventStore. PROTOBUF_ENCODING is the one I use. Objects.requireNonNull on the store still runs before rawQuery. MetricsCursorReader keeps its current import. I still need to check that its constructor accepts an SQLiteEventStore rather than the old store type, and that tryWithCursor's signature matches.

The same renames have to land wherever these names appear. ViewUpdateTask's case 0 does the same endViewTransition and completion sequence and needs the same types. There the interceptor field also becomes bindArgsCache. DispatchRunnable2 maps its fragment, font-callback and strict-mode branches to the real types too. Other files that implement or build these holders probably also need a look.

A test should pin down both roles. For onCancel, given a mocked controller, info, operation and view, it should check that the view's animation is cleared, that the container's endViewTransition gets that view, and that completeSpecialEffect is called once. For apply, given a store, a query and a database, it should check that rawQuery gets the query with an empty argument array and that the reader's result comes back as ClientMetrics. It should also check that calling a holder in the role it was not built for still throws ClassCastException, so a later refactor does not hide that behaviour.